The About screen is being dropped from the app, along with its fragment_about layout and the binding class generated for it. The app's data binding mapper still imports that binding class and maps the layout by resource id and by its "layout/fragment_about_0" tag. Once the layout is gone, those references stop compiling and the build breaks. The mapper should list only the layouts the app still ships, and binding for every other screen and dialog should work exactly as it does today.

Right now the app's DataBinderMapperImpl knows about fragment_about in four places. It imports FragmentAboutBindingImpl. It registers R.layout.fragment_about under LAYOUT_FRAGMENTABOUT in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case in getDataBinder that checks the "layout/fragment_about_0" tag and builds the binding, throwing IllegalArgumentException on a mismatch. And it has an entry in the sKeys tag table used by getLayoutId. The About layout and its generated binding are going away, so each of these points at something that will no longer exist.

The fix is to remove all four references together, not just the ones that fail to compile first. If I dropped only the import, the lookup and the case would still name R.layout.fragment_about. If I left the sKeys entry, it would still name R.layout.fragment_about and would not compile. I won't renumber the other LAYOUT_ constants. The switch reaches them through INTERNAL_LAYOUT_ID_LOOKUP, so a gap in the numbering does no harm. The LAYOUT_FRAGMENTABOUT declaration still needs a look: if nothing refers to it any more, it should go too. The initial capacities passed to the SparseIntArray and HashMap are only sizing hints, so a count that is off by one won't break anything. I'll still check them and keep them honest.

Before deleting anything I need to make sure nothing still inflates this layout. That means checking the About fragment class itself, any navigation or menu entry that opens it, and any DataBindingUtil call that passes R.layout.fragment_about. Any of those would be a compile error or a dead route. Once the entry is gone, getDataBinder gets no match in the lookup for that id and falls through to return null. getLayoutId("layout/fragment_about_0") will return 0. The third-party module keeps its own mapper for fragment_web, and the library module's mapper only serves BR names, so neither should be touched by this. I still want to confirm that neither of them, nor any other module, refers to fragment_about.

A test should check two things. Layouts that remain, such as dialog_web and fragment_activity, still resolve through getLayoutId to their R.layout ids and still produce their binding classes. The About tag should now yield 0 from getLayoutId. Beyond that, the project compiling cleanly with the layout deleted is the main evidence that no stray reference is left.